The real client IP lookup believes forwarding headers on any request, and it reads X-Forwarded-For from the left. So a client that talks to us directly, or one that prepends its own entries, controls the reported address. Headers should count only on requests that arrive from our proxy ranges. The client should then be the nearest hop outside those ranges.

Today `getRealIp` goes through X-Forwarded-For, Proxy-Client-IP, X-Real-IP and the other headers no matter who sent the request. For each comma list it takes the first address outside the proxy CIDRs, reading from the left. The left end is whatever the client wrote itself. Only the entries our own proxies appended are reliable, and those sit at the right. I'll resolve `remoteAddr` first, mapping the IPv6 loopback to 127.0.0.1 as the function does elsewhere. I'll consult the headers only when that address is in one of the `proxies` ranges, and then walk each list with `asReversed()`. I'm not adding a separate trusted-proxy list, because the existing CIDR list already describes our infrastructure.

The test should pin down three things. A direct public request carrying X-Forwarded-For keeps its own address. A proxied request with a spoofed leftmost entry yields the rightmost non-proxy hop. The existing cases still hold: an all-private chain, the "unknown" header followed by X-Real-IP, and IPv6 loopback giving 127.0.0.1. I should probably check any other callers of `getRealIp` that relied on the old left-first order.